ShellAttackState no longer matches the APIs it calls. The damage entry point on targets and the class that holds the time-scale release helper have both been renamed in the shared actor and effect code, so this state fails to build. The shell attack needs to keep dealing its 9999 hit to each target at most once, and fireShell must still release time at -4.0 as it does now.

Right now the shell's collision handler calls other.applyHit(this.owner, 9999.0F) in two places. One is the type 360 branch, which only counts while the shell is airborne, its previousPosition.x is nonzero and the target is not yet in hitSet. The other is the default branch, which checks visible and the same hitSet guard. fireShell calls EffectManager.releaseWithVelocity(-4.0F) before it restores previousPosition from savedVelocity and unfreezes the owner. Elsewhere in the project the per-hit damage callback is now onHitDamage, as SkillLayer and RescueCharacter already override it, and releaseWithVelocity now sits on app.game.progress.Actor, as FlashState already uses it. So I only need to rename the call sites and swap the import. I won't add a compatibility shim, because the sibling states already target the new names.

The guards, the 9999 damage and the -4.0 argument all stay as they are. A test should pin three things. A type 360 target gets exactly one onHitDamage while the shell is airborne and moving, and none while it is grounded. A visible default target is hit only once across repeated contacts. fireShell still triggers the release. I should also look at whether any other file in this package still imports EffectManager.